The presenter providers still resolve their dependencies through the old injector APIs. This one imports inject.Injector and calls getInstance with Injector.of. Other providers use app.di.Injector or a keyOf variant. The project is standardizing on the app.di2 injector, where lookups are done with resolve and keys come from Injector.keyOf. BrinoRexPresenterProvider should move onto that API so that all providers go through one injector. Its presenter must still be built the same way: fresh on every call, each dependency looked up by type with empty annotation values, in constructor order.

Right now BrinoRexPresenterProvider.get() builds a new BrinoRexPresenter on every call. It pulls eight dependencies from the inherited injector: Localizer, CartService, AnalyticsTracker, KeyValueStore, RoomPreprocessor, FaqRepository, TaskFactory and EventSink. Each one goes through inject.Injector's getInstance, with a key from Injector.of and AnnotationValues.empty(). The sibling providers are being moved onto app.di2.Injector at the same time, so this file has to follow.

The move itself is mechanical. I swap the import to app.di2.Injector, use Injector.keyOf for every key, and call resolve instead of getInstance. I keep the argument order exactly as it is, because the constructor takes its parameters positionally, and the comment already warns that the order must match. I also keep AnnotationValues.empty() everywhere, since no qualifier is wanted.

I could have written a small adapter so the old `of`/getInstance calls keep compiling. I won't: that leaves two key-building styles in use and defeats the point of a single injector.

A few things still need a look. DependentProvider's `injector` field probably has to be typed as the app.di2 injector, or resolve won't exist on it. Every binding for these eight types has to be registered with the app.di2 container. CartService and KeyValueStore show up in none of the other providers, so I'll check their bindings in particular. I'll also grep for any remaining inject.Injector or app.di.Injector imports.

A test should get a BrinoRexPresenter from this provider on a configured app.di2 injector. It should check that each dependency is the bound instance and that two calls return distinct presenters.